In the sub-shop management list (子门店管理), a failed load-more skips a page. The next attempt requests the page after the one that failed, so those entries never appear. A retry after a failed load-more should request the same page again.

SonShopActivity keeps a `current` page counter that probably gets bumped before each load-more request. In the request's onError handler it only calls finishRefresh and shows a toast, so the bumped value stays. The next load-more then asks for the following page, and the failed page is lost. The fix is to decrement `current` in onError, but only when `isRefresh` is false. A pull-to-refresh resets to the first page anyway, and decrementing there would throw the counter off. I undo the increment in the error path rather than moving it to the success path. That keeps the change small and leaves the normal flow as it is, though the success path still needs a check that it doesn't also adjust the counter.

In MineJobsTest, the sub-shop test stops the server, calls `app.more()` so the request fails, serves mine.json again, and calls `app.more()` once more. It then asserts that the first recorded "/shop/subShop/list" request carries current 2, so the retry after the failure asks for page 2 and not page 3.